The view-binding classes import their annotations from a package named `a.b`, using names like `i_2` and `u0`. That package is unclear and inconsistent across files. They should use the standard AndroidX annotations so the build resolves them and lint can enforce the threading and super-call contracts.

Right now `TrainWebActivity_ViewBinding` marks both constructors with `@u0` and `unbind()` with `@i_2`. Both come from `a.b`. It is unclear what those types are, and at least one sibling binding already imports `a.b.CallSuper` and `a.b.UiThread` instead, so the same class is reached under different names. The intent is clear from the usage: the constructors must run on the UI thread, and overrides of `unbind()` must call super. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That carries the meaning and lets lint check it. Keeping private aliases in `a.b` would not do that.

Nothing else changes. The decor-view delegation, the `backView` field and the "Bindings already cleared." guard stay as they are. The same swap has to happen in every other `_ViewBinding` class, including the ones already using `a.b.CallSuper`. The module probably needs the androidx.annotation dependency, which I should confirm. After that, no `a.b` imports should be left. A compile of the module, plus a lint run that flags a missing super call in an `unbind()` override, would pin this down.